Measurement code in DialogButtonContent and in several other classes hands back an empty alignment-line map through the opaque singleton `d8.t_2.e`. This makes it unclear what is meant. Every empty-map use should go through the standard Kotlin empty map so the intent is obvious and consistent.

In both branches of the measure switch in DialogButtonContent, the code builds a placement (a `t0.a_2` with the padding and the placeable) and calls `measureScope.t(width, height, d8.t_2.e, placement)`. The third argument only stands for "no alignment lines", but the name `d8.t_2.e` does not say that. The same field also appears as a default in FuelStationDto, DriveState, DriveController, SessionContext and other places. I will swap it for `kotlin.collections.MapsKt.emptyMap()`, which says what it is. I will change every use together rather than introduce a local constant, so one idiom runs through the whole codebase.

Width, height and the padding arithmetic stay the same. Before anything is removed, I still need to check whether code depends on the concrete type `d8.t_2`. In ComposeLambda a local is declared with that type and has to be widened to `java.util.Map`. The FuelStationDtoSerializer default check compares `prices` with the empty map through `r8.j_2.b`. That check has to stay equality-based, so a test should confirm that an empty prices map is still left out of the output. A second test should check that the dialog measure result still reports no alignment lines.